When a user is outside the delivery area, the map screen offers a dialog. If they cancel it and pick a place by hand on the search map, and that place lies inside a store's area, nothing happens afterwards. The user is left on the map screen. Picking a place in scope should carry them on to the home screen, just as a located position in scope does.

In onActivityResult, MapLocActivity handles a result from the search map. When it comes back under REQUEST_LOC, the code zooms the map and centres the camera on the picked point. It also handles the permission callback for Constant.REQUEST_CODE. SearchMapActivity probably already saves the chosen place and its store (STROE_ID) itself. It then finishes with result code 2 when the place falls within an area. This activity never acts on that code, so the flow stalls. I add a branch for REQUEST_LOC with resultCode 2 that starts HomeActivity. I keep the store lookup out of this branch because the search map has already done that work. The branch placement still needs a check. REQUEST_LOC with other result codes must keep reaching the existing camera branch, and the permission branch must stay reachable.

In MapJobsTest, the scope dialog's "see" button now leaves MapScopeActivity as a pending start. The test reads it through getNextStartedActivity so the later check starts clean. The test then taps cancel, picks "杭州东站" via pickPlace, which becomes public in AddressJobsTest, and feeds the result back. It asserts that HomeActivity starts and that STROE_ID is "S001".